The preference and cart data-access code calls the database library through cryptic one-letter methods such as c(), b(), B() and f(). That makes queries and transactions hard to read, review or debug. These calls should use the library's descriptive API names, with no change in behaviour.

In this class, findPreference selects a PreferenceIcefox row whose key matches exactly and returns a single result. Callers treat null as not found. saveMapsInTransaction gets the AppDatabase instance and runs saveMap inside a transaction. Both behave correctly, but the short names hide what each step is. The same letter means different things depending on where it sits: b() is the from-clause on the builder but the equality check on the key property. So I map each call by its position in the chain: select, from, where, eq, querySingle, then getDatabase and executeTransaction. I prefer this to adding wrappers or explanatory comments, because the library already exposes these names.

The same cleanup is needed in CartDao, CartDetailDao, OperationAlertDataSource and the generated table adapters so the code base stays consistent. Tests should pin down that findPreference returns null for a missing key and the stored row for an existing one. They should also check that saveMapsInTransaction still persists the entries. The doc comment says the map is cleared afterwards, and that is worth asserting too.